The date-click action still builds its date dialog from the old `widgets.DatePickerView` widget. The project is moving to the shared date picker in the `picker` package. This action should use that picker so every date dialog behaves and looks the same and the old widget can be retired.

Right now `ClickDateAction` reads year, month and day out of a `Calendar` using fields 1, 2 and 5. It passes them, along with the activity and `false`, to `new DatePickerView(...)`, imported from `widgets`. After that it takes `contr.activity` and calls `j4.h_2.h("activity")` if that activity is null. The only dependency on the old widget is that import and the one constructor call. I'll switch both to `picker.DatePicker` and leave the calendar reads, the null check and the dialog flow alone.

This relies on the constructor taking the same five arguments in the same order. I still need to check that the new `DatePicker` really has that signature. I also need to check that its month is zero-based like `Calendar.MONTH`, and what the trailing boolean means there. Any code later in this method that calls methods on `dt` must also exist on the new class. Other places that still reference `DatePickerView` probably need the same change. A test should confirm the dialog opens on today's date, including in January.